The code still carries casts that the type system already makes redundant: array copies cast back to their own type, and elements read from generically typed vectors cast to the element type. They produce redundant-cast warnings and make the code look less type-safe than it is. I want these casts gone here and wherever the same pattern appears elsewhere, with no change in behaviour, so real warnings stand out again.

In this table model the three constructors that take a Class array copy it with columnClasses.clone() and cast the result back to Class[]. Since generics and covariant returns, clone on an array already returns the array's own type, so that cast does nothing. getRow and getRows read from dataVector with elementAt and cast each element to TableModelRow. Because that compiles without the cast, dataVector is probably declared as a Vector of TableModelRow, which makes the cast a no-op as well. The comment above the cast in getRow says it fails for rows of another type added through the base class. Once the cast goes, that comment describes something that is no longer there, so it goes too.

I would rather drop the casts than silence the warnings, since nothing is gained by keeping them. The defensive copy stays: the constructors still clone the caller's array, so later changes to that array do not reach the model. A null columnClasses still fails at the clone call, as it does now. The same cleanup applies to other classes with this pattern, such as the predicate lookup over the added query descriptions and the sorter's loop over sorting columns and its rowMap.clone(). Further occurrences still need a search across the project.

A test should show that nothing changed. After construction, changing the array passed in must not change the model's column classes. getRow and getRows must return the same row objects, in the order of the given indexes.